Today every start, join or call action first asks the user to leave the meeting in progress. For actions that already deal with an ongoing meeting, such as inviting contacts into it, going back to it or asking to switch, this is wrong. Only new instant meetings and calls should ask.

Right now ConfStarter.confirmAndStart is the single gate for anything that needs the meeting slot. With no meeting it runs the action; with one in progress it first asks the user to leave. That fits a new instant meeting or call. It is wrong for actions like Actions.BaseAction, whose whole purpose is to invite buddies into the meeting in progress, or go back to it, or ask about switching on their own. For those, leaving first defeats the action or makes the user answer twice.

I am keeping the leave-first behaviour under its own entry point. confirmAndStart then simply executes a non-null action. I am not adding a flag on BaseAction, because each caller already knows which kind it is. Every new-meeting or call caller has to move to the leave-first entry point: ChatHost, MeetingStartFragment, AddrBookItemType.startCall, ChatInputFragment's audio and video calls, and ActionRunner. The existing MeetingDialogsTest should go through the leave-first path and keep checking the leave reason and the run counts. A test for confirmAndStart should check that it runs at once even while a meeting is in progress.